RequestTracker's constructor takes its request source as an unclearly named internal Google type, h1_2, from a clearcut package. Related code now works with the public FusedLocationProviderClient type. RequestTracker should accept that client so it matches its callers and reads clearly.

Today RequestTracker imports com.google.android.gms.internal.clearcut.h1_2 and its constructor takes a value of that type as the source. The constructor sets type to 4 and stores the source in requests. Alongside this, the location-related code is moving to com.google.android.gms.location.FusedLocationProviderClient. That includes LocationHolder.fusedLocationClient, AutoLocationManager.fusedLocationClient and the client that GooglePayHelper.createClient returns. Once those move, a constructor that still expects h1_2 no longer fits what callers hand it. I could keep h1_2 and convert at each call site, but nothing in this file needs that type beyond the import and the parameter. Swapping the parameter type is the smallest consistent change.

The requests field's declared type has to accept a FusedLocationProviderClient. I still need to check it, because its declaration sits outside the lines I'm changing. Any other place in the class that calls methods on requests also needs a look, in case it relied on h1_2-specific members. Every caller of this constructor probably has to pass the new client type, so I will search for them. A test should build RequestTracker with a FusedLocationProviderClient and check that it stores that client and sets type to 4.